The generated view binding classes look up every child view through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource constants. `VHotToCommentBinding` and the other bindings should refer to view ids the same way the rest of an Android project does. The lookup order, view types and missing-view behaviour must not change. This matters because the bindings sit on the hot path of inflating comment, topic and error-report screens. If they reference ids outside the normal resource class, they are fragile and inconsistent with the layouts they bind to.

Today the `bind` method in `VHotToCommentBinding` runs a labelled `missingId` block. It assigns `id` one view at a time and calls `ViewBindings.findChildViewById(rootView, id)` for each of the 17 required views, from `collectTv` through `totalCommentNumTv`, and breaks out on the first null. Each id comes from `R.ViewIds.<name>`. Nothing else in the block depends on where the constant lives. The value only drives the lookup and, after the break, names the missing resource.

The problem is the qualifier itself. Android resource ids for views are exposed as `R.id.<name>`, and that is what the layouts declare with `@+id/...`. `R.ViewIds` is an unclear name that sits outside the normal resource class. The bindings either lean on something nonstandard or read ids that may not track the generated ones. Either way they are the odd ones out. The fix is to point every lookup at `R.id`, which keeps the binding tied directly to the layout's declared ids.

I am keeping everything else exactly as it is. The label, the order of lookups and the declared types (`CheckedTextView`, `EditText`, `WsShapeTextView`, `LimitTimeSaleNotify`, `WsAppButton` and so on) all stay. The existing comments say the order decides which missing id gets reported, and that a wrong type throws ClassCastException at the assignment rather than the missing-view error. Both behaviours should survive untouched. I considered adding an alias or indirection so that `R.ViewIds` keeps resolving. That would preserve the inconsistency rather than remove it, so I am doing a straight rename of the qualifier.

The same pattern appears in `DShowPdfCommentsBinding`, `APostBookErrorBinding` and `ActivityTopicDetailBinding`, and probably in other binding classes too. I will apply the identical substitution across all of them so no file is left mixing the two forms. After that I still need to check whether anything else in the project references `R.ViewIds`. If nothing does, the definition can probably go. I should also confirm that every name used has a matching `@+id` in the corresponding layout. Some are very generic (`title`, `tag`, `img`, `toolbar`) and must exist as `R.id` entries. Shared names such as `contentEt`, `editCount`, `inputContainer`, `guideEt`, `guideLy`, `overlayView`, `pushBtn` and `toCommentLy` appear across several bindings. That is fine, because lookups are scoped to each `rootView`.

The edge cases are the ones the comments already describe. If several views are absent, only the first in sequence is reported. A view present under the right id but with the wrong class still throws ClassCastException rather than reaching the missing-view path. `overlayView` is typed as plain `View`, so it accepts any view. None of this should shift, because only the source of the integer changes.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should also remove one required view, for example `collectTv`, and check that the resulting NullPointerException names that resource. Then it should remove two views and confirm that the earlier one in lookup order is the one reported.